The Android device-info sync event deserializer, the two JSON parser helpers and the random event generator do not build, because they name a builder for AndroidDeviceInfoSyncEvent that probably does not exist in that form. They should use the event's actual builder class and behave exactly as before.

Right now parseAndroidDeviceInfoSyncEvent creates an AndroidDeviceInfoSyncEvent.Builder, which is a nested type. The helpers and the generator do the same. The builder that the event package actually provides for this event is probably the top-level class AndroidDeviceInfoSyncEvent$Builder. The odd name form is unclear, but other builders in the package follow it too. The nested spelling probably does not resolve, so these callers fail to compile. The fix is to name AndroidDeviceInfoSyncEvent$Builder and import it explicitly, since the deser class lives in a different package. I am not renaming the builder or adding a nested alias, because that would disturb every other event that follows the same pattern. Separately, the scoped parent builders are now reached as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder.

The parsing logic stays as it is. That includes the source lookup, which falls back to headers only when the node lacks the field or holds null, and the rule that null or zero fields stay unset. I still need to check that the builder's setters return a type that keeps the chained calls in the helpers compiling. A test should parse a sample node, with and without a source header, and confirm that the built event carries the same fields as before.